The "uraniumed" mob effect never shows up in the game. Its register is never attached to the mod event bus, so the effect and anything that refers to it have nothing to resolve to. It should register under the "idk" namespace like every other registry in the mod.

The mod constructor hooks each DeferredRegister onto the mod bus in turn: potions, paintings, features and the rest. The mob-effect register is missing from that sequence. Registering is only half the problem, though. IdkModMobEffects still uses the old Forge API (ForgeRegistries.MOB_EFFECTS and RegistryObject) and the namespace "idk_". So I am porting it to NeoForge first. It will create the register from Registries.MOB_EFFECT under "idk" and hold URANIUMED as a DeferredHolder<MobEffect, MobEffect>. After that, I import IdkModMobEffects and register its REGISTRY on the bus next to the others.

The effect's construction stays lazy in the supplier, so there is no early-instantiation edge case. Anything that references URANIUMED as a RegistryObject probably needs a look for the type change. StartTest's everyEntryOfEveryRegisterResolves should include IdkModMobEffects.REGISTRY, so that "uraniumed" is checked to be bound.